Several global names in the game code say nothing about what they hold. The editor modes kept on `gm` are called `stateOne` and `stateTwo`, though one is the block editor and the other the animation editor. The texture the HUD and test fixtures load from the DejaVu Mono font image is called `extraTexture`. Anyone reading the HUD update logic has to trace these back to learn which editor or texture is meant. The fields should be renamed after what they are, across the whole codebase, with no change in behaviour.

Today `gm` holds two public static editor fields, `stateOne` typed `BlockEditor` and `stateTwo` typed `AnimationEditor`. In HudOverlay's update code the animation branch tests `gm.stateTwo.isActive()` and reads `animation.getTime()`, `stepScale`, `snapToGrid` and `animation.id` from it. It even copies it into a local called `animationEditor`, which shows the field name isn't carrying its weight. The construction mode label and help image follow `gm.stateOne.isActive()`. The shared labels are culled only when neither editor is active. In the constructor, the overlay's texture state is `Textures.extraTexture`, which the fixtures load from "/data/dejavumono.png". So it is the font texture, not anything "extra".

The cause is just naming. The fields were numbered after the `gm` state slots (1 and 2 in `setState` and `update`), not after their content. My plan is a straight rename: `stateOne` becomes `blockEditor`, `stateTwo` becomes `animationEditor`, and `extraTexture` becomes `fontTexture`. I could instead add accessor methods or wrap the editors in an enum keyed by state number. But `gm` already exposes plain public statics that tests assign directly. An accessor layer would add churn without making anything clearer, so matching names to the existing declared types is the smallest honest fix.

The numeric state ids themselves (0, 1, 2 passed to `setState`) stay as they are; I'm renaming fields, not the state machine. The local variable `animationEditor` in HudOverlay now has the same name as the field it copies. That is harmless, because it is qualified as `gm.animationEditor` on the right-hand side. The culling logic, cull mode values and label text are left exactly as they are. The comment about the first editor state still reads correctly next to `gm.blockEditor`.

Everything that touches these fields has to move together or the build breaks. That means `gm` itself, HudOverlay, and the fixtures that assign the editors and the texture: HudTest, EditorWorld and PlayerTest. The same pass renames `GameState2` to `InGameState`, and its hook-aiming scratch vectors to `aimDirection` and `aimLeft`. Doc comments that mention `GameState2` or `MainGameState` are updated to say `InGameState`. PlayerTest also moves from `getTarget`, `getTrail().isReady()` and the tutorial-seen checks to `getDevice`, `getBody().isOnGround()`, `hasBoots` and `hasGrapplingHook`, so those classes change alongside. I still need to search the rest of the project, such as the loading screen, for any other writer of `extraTexture` or reader of the editor fields.

Since behaviour shouldn't change, the existing tests are the check. They should compile against the new names and pass unchanged. HudTest should still find the font texture loaded before the overlay is built. With the animation editor active, its labels should be drawn and the shared labels shown. With neither editor active, the shared labels should be hidden. EditorWorld should still set the "Base" clip on the animation editor.